The list row classes that implement ListItem5 do not agree on the interface's method names or on which shared font and ByteUtils helpers they call. Some use getFocusIndex, getFocusedItem and handlePointer, while others use hitTest, moveFocus and contains. Fonts are also picked ad hoc from GameApp.font, textFont, editorFont and titleFont. This row class should be brought in line with the interface's unified naming and the shared black font, so that every item compiles against one contract and renders consistently.

In this row class the subtitle TextBox2 is built with GameApp.font. The type icon for kind 1 is drawn through ByteUtils.paintIcon. The three ListItem5 stubs are named getFocusIndex, getFocusedItem and handlePointer, and they return -1, null and -1. The sibling items (ComposeItem, PhotoRow, CommentComposer, TableItem) move to getIndex, getChild and findPosition, to ByteUtils.drawFrame and ByteUtils.pointInRect, and to GameApp.blackFont. This class has to follow, or it stops satisfying the interface. I rename the methods rather than add forwarding aliases, because the interface itself is what changes and duplicate names would keep the split alive.

The bodies stay exactly as they are. The kind-1 icon keeps its arguments (indent + 115, y1, anchor 20, frame 2, baseSpacing), and only the helper name changes. The subtitle only switches to blackFont. I still need to check that drawFrame takes the same parameter order that paintIcon did, and that blackFont exists on GameApp. Callers that dispatch through ListItem5 need updating too. A test should confirm that findPosition still returns -1, that getChild returns null, and that the subtitle renders with blackFont.